Every caller of SplashActivity.showSplashActivity picks which splash surface to show by passing a bare integer (1, 2 or 3). These magic numbers are hard to read and easy to mistype. Callers should name the intended surface so the meaning is clear and checked by the compiler.

In PushReceptionActivity, showSplashActivity is called with 1 when there is nothing to draw and we fall back to the start-up screen, and with 3 when the push thumbnail list is empty and we return to the waiting screen. The other activities and SearchSurface also use 2 for the search/waiting-for-connection surface. The meaning of each number lives only in comments, such as "The value 3 is passed as the splash display type for the waiting screen". I will introduce a nested SplashActivity.SurfaceType enum with SPLASH_VIEW, SEARCH_VIEW and CONNECTED_VIEW. An enum is better than named int constants because it makes an out-of-range value impossible to pass.

The enum mapping has to hold exactly: 1 becomes SPLASH_VIEW, 2 becomes SEARCH_VIEW, 3 becomes CONNECTED_VIEW. The showSplashActivity signature changes, so every call site across the push, pull, settings and search screens needs to switch at once. Inside SplashActivity, whatever travels through the Intent extra probably has to be encoded and decoded in a way that still picks the same surface. That still needs a look. A test should pin down that each enum value opens the surface the old integer did.